The local variable that holds the inflated layout in QRScannerFragment's onCreateView is called mV. The "m" prefix suggests a member field when it is really a local, and "V" says nothing. It should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now onCreateView inflates the layout named "fragment_qrscanner" through ALCUtils.getResourceId and stores the result in a local called mV. It then finds the btn_qrscan ImageButton on it, attaches the click listener and returns it. In this codebase the "m" prefix usually marks fields, so mV misleads anyone who reads it as fragment state. The fix is simply to rename it to view. That matches Android's own naming for the inflated root and the parameter name onItemClick uses. The comment-list handler gets the same kind of cleanup, where menuItem becomes comment.

Nothing else in the method changes. The resource lookups by name stay the same, as do the cast to ImageButton, the listener and the return value. There is no conflict with the onClick parameter because the anonymous listener declares its own. Since this is only a rename, there is nothing new for a test to pin down. A build, plus a check that the scan button still launches the scanner, is enough.